The Java screens that style Material buttons go through helpers with opaque names. Button colours come from `l0_2.a`, and the icon-to-text gap in forecast rows comes from `q7_2.b`. Nobody can tell from the call sites what these return. I want the ButtonDefaults-related helpers gathered under one clearly named forwarder that Java callers use by readable member names, with behaviour unchanged, so the main screen's review buttons and the forecast rows read plainly.

In the main screen content, the review dialog styling builds two ButtonColors. The positive one uses `y0.g(colorScheme)` as the container and `y0.a(colorScheme)` as the content. The negative one uses `y0.a(colorScheme)` as the container and `y0.b(colorScheme)` as the content. Both go through `l0_2.a(container, content, composer, 12)`, a Kotlin object whose `@JvmStatic` method wraps `ButtonDefaults.buttonColors` with packed Long colours. The call works, but its name hides what it does. `y0` and `z0` are just as opaque, but they are out of scope here.

I am renaming the object to `Buttons` and its method to `buttonColors`, keeping the same parameter order and the `changed` argument. That way every Java call site only swaps a name. I am also folding the icon spacing into the same object as a `@JvmField` float, `iconSpacing`, taken from `ButtonDefaults.IconSpacing.value`. The forecast row lambda currently reads it from `q7_2.b`, and a field suits a plain constant better than a getter. I could have made a fresh, well-named forwarder and left the old ones in place, but that would leave two paths to the same defaults, so I am moving the existing one instead.

Other files change along with this one. This file swaps its `l0_2` import for `app.layout.Buttons`. Both Spacer calls in `ForecastRowLambda` move to `Buttons.iconSpacing`. Any other users of `l0_2` or `q7_2` still need a search. A test should pin down that `Buttons.buttonColors` returns the same container and content colours as calling `ButtonDefaults.buttonColors` directly, and that `iconSpacing` equals `ButtonDefaults.IconSpacing` in dp.